The HTTP client builds every JSON request body by creating an object and calling put once per field, each inside a try that also has to deal with JSONException. The login, OAuth, sign-out, heartbeat, disconnect, version check, upload, password-reset, change-password and recovery calls all repeat this, and the two password-reset calls also duplicate their whole threading and reply code. I want this boilerplate gone so each request's fields read at a glance. The requests sent to the server, and the messages and callbacks the app gets back, must stay exactly as they are.

Right now each request method in HttpClient creates a new JSONObject and puts fields into it one line at a time. Because JSONObject.put declares JSONException, several of the threaded methods have to catch IOException | JSONException: signout, disconnect and the change-password call. The JSONException branch exists only because of the puts. resetPassCheckUser and resetPassword are the worst case. Each starts its own Thread, builds a Bundle with its own type fields, builds a body, passes the send result through answerInto, and sends MSG_RESET_PASSWORD to the handler. The two differ only in the path suffix, the fields, and what goes into the Bundle first.

The cause is simple. The put calls carry a checked exception that in practice never fires here. Every value is a String, int, long or boolean, and every key is a non-null literal, so put has nothing to reject. I'll add a private static varargs helper, json(Object... namesAndValues), that walks the array in pairs, puts each one, and rethrows any JSONException as an IllegalArgumentException. Then every body becomes one expression with the field names next to their values. Another option is a small builder with chained puts. That is still one call per field and adds a type, while the varargs form matches how the fields are listed today. The cost is that the compiler no longer checks the pairing. An odd-length array would throw ArrayIndexOutOfBoundsException, and a non-String name would throw ClassCastException. Every call site uses literal names, so a missing name or value would fail at once, but a swapped name and String value would go through quietly.

For the two reset calls I'll pull the shared thread body into a postToHandler(url, body, data, handler) helper. It sends the POST, puts the code and content into data, catches IOException | IllegalArgumentException, and sends MSG_RESET_PASSWORD. answerInto then has a single caller, so I'll fold its two lines into the helper and delete it. One thing moves: the Bundle and the JSON body are now built on the caller's thread, not inside the new thread. Neither touches the network, and the Bundle is handed to the thread once and never shared, so this is fine. The "type" and "isPhone" extras keep their values, and the URL suffixes "/code" and "/reset" are unchanged.

This also forces changes to the catch clauses. Once nothing in the signout, disconnect and change-password try blocks throws JSONException, Java rejects a catch of that checked exception, so those catches drop to IOException alone. In methods that also parse a response, such as login, openBrowser and checkVersion, the JSONException handling probably still has to stay for the parse step. I'll check each of those catch clauses before touching them. For the methods narrowed to IOException, an IllegalArgumentException from json would now escape the thread instead of being reported. That cannot happen with these value types, but it is worth keeping in mind if someone later passes a double that could be NaN.

Field order in the payload does not matter to a JSON server. What matters is that every key and value survives the rewrite. I'll go through each call and compare names and values against the old puts: customerId, username, password, sn, version and changePass for login; code and codeVerifier for the OAuth notify; cpeId, fileName, fileSize and mobile for the upload; times and target for the reset; recoveryCode for recovery. The conditional valication and middleToken puts after the login body stay as plain puts inside the existing try.

A test should capture the outgoing request body for each endpoint and check the exact set of keys and values, including the types of cpeId, fileSize, times and the booleans. For the reset flows it should check that the handler gets message 12288 with the right type, isPhone, code and content, both on a 200 and on an error. It should also check that a connection failure still produces the failureCode result and not an uncaught exception.